Several of our adapters and stores, including the assignee list adapter, do their argument null checks, expression null checks and null-tolerant equality through a small helper in app.collections with unclear names (m_2 with methods f, e, c, a), plus a marker type g_2 for synthetic constructors. Nobody can tell what these calls do without opening the helper. I want these classes to rely on the standard Kotlin runtime checks and constructor marker. Their behaviour must not change: same checks, same parameter names in failure messages, same diffing and selection rules. The point is code that reads plainly and matches the rest of the Kotlin-facing code.

Right now the assignee adapter starts almost every entry point with a call to m_2.f(value, "name"). That covers the constructor's listener, setAssignees' list and selected id, the bind method v and the create method x. The diff callback compares users with m_2.a. The bind method checks the list element with m_2.e(obj, "get(...)"). The create method asserts the inflated view with m_2.c. The Companion's extra constructor takes a g_2 it never uses. Going by the arguments, these are a parameter null check, an expression null check, a plain non-null assertion and a null-safe equals. The names hide all of that.

The Kotlin runtime already has each of these in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. DefaultConstructorMarker is the conventional type for the synthetic constructor parameter. I'm mapping one to one (f, e, c and a to those four, g_2 to the marker) rather than writing local helpers or inlining Objects.equals and explicit throws. Local helpers would just be another unclear layer. Hand-written checks would likely change the exception types and message text that callers or crash reports may depend on. I still need to confirm m_2's bodies match Intrinsics. Above all, m_2.a must treat two nulls as equal and null against non-null as unequal, as areEqual does. If it differs, the diff callback could change which rows are considered the same.

The same swap applies to the other classes using the helper: JobsAdapter, ExtensionStoreImpl, UserPickAdapter and further files beyond those. I'm keeping it mechanical. Only imports, call sites and the marker parameter types change, and logic and comments stay as they are. The constructor signature change is where breakage could hide. ExtensionStoreImpl.Companion.getOrCreate calls the private constructor with a bare null, which still resolves because only one two-argument constructor remains. But any caller that casts null to g_2 or passes a g_2 instance will no longer compile, so I'll search for those. Once nothing references app.collections.g_2 or m_2, those classes may be removable, but that needs a look across the project first.

Edge cases in this adapter stay as they are. In v, showSelected runs only when the row's user id equals selectedUserId under areEqual. A row is never explicitly unselected, so a recycled holder relies on bind to reset its state, as before. A user with a null id never matches the empty-string default. The cast to SelectableUserViewHolder still depends on x always creating that holder type. setAssignees still stores the new selection before handing the list to the differ.

Performance isn't a concern. These are static calls of the same shape. Intrinsics is already on the classpath of any Kotlin-using module, but I'll check this module declares the stdlib and not only picks it up transitively.

Tests should pin down what must not move. Passing null for listener, assigneeList, selectedUserId, viewHolder or parent should fail, with the parameter name in the message. areItemsTheSame should compare only getName, and two null names should count as the same item. areContentsTheSame should require profile display name, user id and zuid to all match. Binding should call showSelected only for the row whose user id equals the selected id. For ExtensionStoreImpl, a test should confirm getOrCreate returns the same instance on repeated calls.